MessageAttachmentActivity and PhotoActivity both check permission and camera result codes against bare numbers (3 and 47618) that have to match what the shared photo helper uses. If the helper's codes ever change, the activities quietly stop reacting, so the codes should come from a single place.

Right now onRequestPermissionsResult in MessageAttachmentActivity switches on the literal 3, and if granted calls mPhotoHelper.openCamera(). onActivityResult checks the literal 47618 before calling mPhotoHelper.onCameraPhoto(). PhotoActivity repeats both literals. These numbers only work because they happen to equal what PhotoHelper passes when it requests the camera permission and starts the capture. Nothing ties them together, and the comments describe "request code 3" as if the number carried meaning. I'll refer to PhotoHelper.REQUEST_CAMERA and PhotoHelper.OPEN_CAMERA. That is better than keeping private copies in each activity, because the helper is the side that issues the requests. If those constants aren't exposed yet, I need to add them there, and the helper's own calls probably need to switch to them too. That still needs a look.

Using a constant as a switch case requires a compile-time constant, so REQUEST_CAMERA has to be static final. Behaviour must not change: the values stay 3 and 47618. CHOOSE_DOCUMENT and AUDIO_CLIP also must not collide with them. A test should check that granting the camera permission opens the camera, and that an OK result for the camera request sets the bitmap in both activities.